AnnotationHelper has three places where the lookup code calls method.getParameterTypes() and throws away the result. The call does nothing useful and hurts readability. It also allocates a copy of the parameter array for nothing. Remove this dead code without changing how annotations are found.

In AnnotationHelper, three lookup routines each call method.getParameterTypes() on its own line and ignore the result. This happens just before the loop over target.getDeclaredMethods() or clazz.getDeclaredMethods(). The loop then relies on isMethodCompatible(im, method) to pick matching methods. The discarded call probably returns a fresh array copy, and it does not change the Method. So it only costs an allocation and makes a reader wonder whether it matters. I am fairly confident the statement is leftover debris, perhaps from earlier code that stored the types in a local.

The fix is simply to delete the three statements. I could instead keep the array and pass it into the compatibility check. That would change isMethodCompatible's signature, and it is not needed for this cleanup, so I leave it alone. The loops and the annotation collection into cur stay exactly as they are. Existing tests on single and plural annotation lookups across classes and interfaces should keep passing unchanged. No new test is needed, because nothing about the results should change.